MutableRect's toString (the case where kind is 0) and the Size string formatting still rely on IconRow's float formatting helpers. Geometry types should render their coordinates through the shared geometry formatting, one decimal place, so they print consistently and stop depending on an unrelated UI row class.

Right now the kind 0 branch of MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each coordinate to IconRow.formatFloat. PackedSize does the same kind of thing for its width and height with IconRow.formatDecimal. The geometry types end up coupled to IconRow, and two different helpers handle one job, so the printed precision can drift between them. Compose's geometry module already has GeometryUtilsKt.toStringAsFixed(float, digits). I'll call it with 1 digit for all four rect edges and for both size components. That matches how Compose formats these values and is better than adding yet another local helper.

The "MutableRect(" prefix, the separators, the closing parenthesis and the kind 1 bracket format all stay the same. The same goes for the Size.Unspecified sentinel check. Other callers of IconRow.formatFloat and formatDecimal still need a look before anything is cleaned up. A test should check the exact strings for rects and sizes with both whole and fractional values, and it should check that Unspecified is unchanged.